The profile screen imports the shared profile view model under the alias SkillsViewModel and exposes it as a property named skillsViewModel, even though it holds the whole user profile. The naming misleads anyone reading or extending the code and should match what the model actually is.

ProfileFragment brings in SharedProfileViewModel under the import alias SkillsViewModel and declares `val skillsViewModel: SkillsViewModel by activityViewModels()`. ProfileObserver reaches into the fragment and calls `fragment.skillsViewModel.setProfile(userData)` in both the fetch and update paths, so the object clearly carries profile data, not skills. Both the alias and the property name hide that. The fix is a rename only: drop the alias, import SharedProfileViewModel directly, and call the property sharedProfileViewModel. I keep it public and keep `activityViewModels()` scoping, so the same activity-scoped instance is still shared.

Since the property is public, every access from outside the fragment must be renamed along with it. The two calls in ProfileObserver change to `fragment.sharedProfileViewModel`. Any other users of `skillsViewModel` would probably need the same edit, so I still need to search the project for them. Behaviour is unchanged, so the compiler is the main check. A test could assert that after a fetch, the activity-scoped SharedProfileViewModel receives the profile through setProfile.